The card list's operations (select, delete, refresh, listeners, attaching a view) are reached through a type named `Input`, and the session hands them out via `getRepository()`. That name says nothing about what the callers do with it. The card-event handling, presenters, dispatchers and tests should depend on a clearly named card-list contract instead, so readers can see what they rely on.

Today `CardActions.onCardEvent` takes an `Input` and, for an `AnalyticsEvent` named "tap_on_card" or "delete_card", calls `selectCard` or `deleteCard` with the event's value. It returns false for anything else. The same `Input` is threaded through `ActionDispatcherImpl`, `CardsPresenterImpl`, `InvoicePresenterImpl` and `SessionModule`'s router and presenter providers. Tests fetch it from the session component with `getRepository()`. Every caller uses only card-list operations, so I am typing them all against `CardListContract`. The session component should expose it as `getCardList()`. The field and parameter names become `cardList`, and the comments that mention "input" follow. The event logic itself stays as it is.

I could keep `Input` and only rename variables, but the type name is the real problem. Beyond the callers I know about, the `TabRouter` constructor and other implementers or providers still need a look. `CardListTest` and `CardsViewTest` should go on pinning down the same behaviour through the new accessor: a tap on a card selects it and notifies selected-card listeners, delete removes the card, and the first card becomes the selection when the list arrives.